When a dictionary word has neither a part-of-speech meaning nor a common meaning stored (its noun is empty and its common meaning is NULL), the quiz page does not handle it properly. Such a word can still come up as a question, and the player should be able to answer it. The right answer for that word is simply an empty option. Tapping that empty option should be marked correct, with the pass background, and should raise the correct count to 1. Sparse rows like this exist in real data, so the quiz must not break or mis-grade on them.

The quiz test today opens the quiz by setting MainActivity's ViewPager to item 3 and idling the main looper for 200 ms. It then scans the support fragment manager for the QuizFragment. This is written inline in the one test that exercises answering. It checks that a right answer gets R.drawable.passbt_background and that the labels read "Correct: 1" and "Wrong: 1". Nothing covers a question whose word has no meaning at all. Its expected answer then comes from an empty noun and a NULL common_mean. The quiz code probably builds the correct answer from those fields. A NULL could turn into the text "null", fail on a string operation, or fail to match the option it produced. Any of these leaves the player without a correct choice.

I want a second test on that case, so I'm pulling the quiz-opening steps into a small helper, openQuiz. It takes the activity, shows page 3, idles, and returns the QuizFragment. It throws an AssertionError if the fragment isn't there, so a missing page fails clearly instead of with a null pointer later. The existing test then calls the helper instead of repeating the loop. I prefer this to copying the block, which would let the two tests drift apart.

For the new test I install the test database. Then I change sample row 1, "apple", through UserDatabase's writable helper: noun becomes '' and common_mean becomes NULL. Using both an empty string and a NULL covers the two ways a field can be missing. Next I start MainActivity and open the quiz. The question order isn't fixed, so I step currentIndex forward until the question's Suggestion id is 1, then call showQuestion on that index so the options match it. I find the option whose text is empty with the existing option helper, click it, and assert that it gets the pass background and that the correct label reads "Correct: 1". If no empty option appears, the lookup itself should fail, and that failure shows the bug.

On the production side, wherever the quiz builds option texts and compares the tapped text to the answer, a NULL meaning should probably be treated as an empty string. Then the answer and its option agree and grading sees a match. I still need to look at how the distractor options are chosen, because other rows could also produce empty texts and make the match ambiguous. The test pins only the single-correct-answer result, not the distractors.